The charge menu test looks up the bank-pay entry and the device-auth title by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody reading the test can tell which string is meant. The test should refer to those strings by their resource names.

ChargeMenuTest passes the literal 2131887300 to tapText. It also checks the shown screen against host.getString(2131887461). Those values are whatever the build assigned to R.string entries at one point in time. Any change to the resource set can shift them, and then the test taps the wrong item or asserts on the wrong text, with no compile error. The fix is to use the generated constants: jp.co.lanvelor.eltarex.R.string.bank_pay_select_title for the tap and charge_menu_device_auth_title for the assertion. The number 2131887300 also appears in the charge navigation and personal information input tests, where it also becomes bank_pay_select_title, so the mapping is probably consistent.

I fully qualify the app's R because this file's unqualified R already refers to navigation IDs such as R.id.npChargeTopFragment. Importing the app R would collide with that. The test's behaviour should stay exactly the same: with biometrics and keyguard unavailable, tapping bank pay shows the device-auth title and stays on npChargeTopFragment.